QQService_2 still depends on the older QQService class. When a client binds in-process, it gets a binder type that lives in QQService, so the connection classes must cast to that type. Meanwhile UICore and the AIDL stub expect QQService_2 to provide things it does not have today: whether a login is running, the buddy and recent-contact lists, a hook for when the service is handed over, and notification show/cancel entry points under the names callers use. QQService_2 should stand on its own and be the service the app binds to.

Today onBind hands back a new QQService.QQServiceBinder(this) for any intent whose action is not "android.qq.service". That binder type belongs to another class, which forces LoginServiceConnection and OffLineServiceConnection to cast to it, and OffLineModeController binds QQService.class. UICore.setService receives whatever getService returns. For QQService_2 to be the real service, it needs its own nested binder that holds the instance and returns it typed as QQService_2. A second wrapper class would work too, but a nested static class keeps the cast in the connections simple: they only have to switch the type name. I'll update both connections and the bindService intent in OffLineModeController along with this.

The rest of the app also expects some state on the service. The AIDL stub probably reads a running flag and the buddy and recent-contact vectors. These start as false and as empty Vectors, so a read before any login finds sane defaults and never null. UICore needs something to call when the service arrives, and resolving the reflective foreground methods at that point is the natural hook. The two notification wrappers are renamed to showNotification and cancelNotification, with their bodies unchanged. Every caller of the old names still needs a look, since anything left over will not compile. The other renames across the UI handlers seem to be part of the same name alignment and carry no new behaviour.

For tests, I'd bind with an intent whose action is not "android.qq.service" and check that getService returns the same service instance. I'd check that the AIDL path still returns the stub. I'd check that setRunning changes the flag. Finally, I'd check that the notification wrappers still cancel the notice and call setForeground(false) even when the reflective invoke fails.